In the sent-messages activity, the context-menu setup passes a bare literal 0 as the group id for the "删除消息" and "取消" items. Readers can't tell what that zero means. The code should say plainly that these items belong to no menu group, and the menu's behaviour should not change.

Right now onCreateContextMenu adds two items, delete with id CONTEXT_MENU_DEL at order 1 and cancel with id CONTEXT_MENU_CANCEL at order 2. Both pass 0 as the first argument to menu.add. That argument is the group id, and 0 is the value Android's Menu.NONE stands for. So the behaviour is already correct and only readability suffers. A bare 0 sitting next to other numeric arguments invites someone to mistake it for an order or an item id.

I'll swap the literal for Menu.NONE. That needs an import of android.view.Menu, since the file currently imports ContextMenu, ContextMenuInfo and MenuItem but not Menu. I won't create a local constant, because the framework one is the idiomatic choice. Item ids, orders, titles and the comment saying only delete is handled in onContextItemSelected stay as they are. Because the value doesn't change, no behavioural test is needed. A quick check that the menu still shows both items in the same order is enough.